Several methods in MainActivity still use meaningless local variable names such as i, i2, string, str, numValueOf, lValueOf, longExtra3 and stringExtra2 through stringExtra7. These appear in the watch-progress reporting, the next-episode loading, the 4K and archive resume saving, and the intent parsing in setup. They make the code hard to review: it is not obvious which int is a movie id and which is a position in seconds, or which string is a token, title or URL. I want these locals renamed after what they hold, with no change to behaviour.

Today sendWatchProgress copies movieId into i and computes a whole-second position into i2. It holds the optional duration in seconds in numValueOf and reads the api_token preference into string, then builds a WatchProgressRequest from those four values. A reader has to trace each one back to tell that the second argument is the movie, the third the position and the fourth the duration. The next-episode method has the same problem. It uses i for the finished movie, lValueOf for the raw duration in milliseconds and numValueOf for the same duration in seconds. It also reuses i2 for the next id passed to MainActivityTask, so i2 means a position in one method and an episode id in another.

The fix is a rename and nothing else. I name each variable after its value and its unit: currentMovieId, positionSec, durationSec and apiToken in the progress report, and finishedMovieId, durationMs, durationSec and nextId in the next-episode path. Putting the unit into the name matters most. The code divides milliseconds by 1000 and checks for 5 seconds, and a name like durationMs next to durationSec makes a wrong conversion easy to spot. In sendWatchProgress the local for the player's duration is already called durationMs, and it does not clash with anything there.

The resume helpers get smaller renames. In the 4K resume saver, editorEdit becomes editor and str becomes key. In the archive progress saver, str becomes key and j becomes durationSec, because it is read from streamSource.durationSec and written after the slash. In onCreate the intent extras get names that match their keys. These are titleExtra, urlExtra, badgeExtra, badgeHash, tvgIdExtra, archiveBaseUrl, archiveStartSec, archiveEndSec, startAtMs, audioChoiceExtra and audioChoice. The next-episode arrays become idsExtra, labelsExtra and is4kExtra, next to the titlesExtra and resumeExtra that already have readable names. I could restructure some of these blocks too, for example replacing the hashCode switch on the badge with plain equals checks. I'm leaving that alone on purpose, so the change stays a pure rename that is easy to check.

Edge cases are about scope and shadowing. nextId is captured as final and handed to the thread, so the new name has to stay final and must not clash within that method. The same holds for durationSec, which starts as null and is only assigned when the duration is positive. In onCreate the block is deeply nested, so I have to confirm that nothing inside it already declares a local named audioChoice, key or similar. Every condition stays exactly as it is: the positionSec < 5 return, the durationMs > 0 check, the archiveEndSec > archiveStartSec window test and the equal-length checks on the next-episode arrays. The "RU" default for the audio choice also stays.

Nothing outside this class should need to change. Only locals are renamed, and fields, method signatures and intent keys are left alone. The comments that already describe these values still read correctly and may read better with the new names.

Tests should pin down the behaviour so the rename can be shown to be neutral. The watch-progress request should still carry the movie id, the floored position in seconds and the duration in seconds, or null when the duration is 0 or less. It should still be skipped when the position is under 5 s or no token is stored. The next-episode path should report the finished title only when the id and duration are positive, and should always request nextIds[0]. Archive progress should still be stored as "position/duration" under the archive key.